The drawer screen gates features behind bare API numbers, comparing Build.VERSION.SDK_INT with literal values like 21 and 11. Readers have to remember which Android release each number stands for, and lint tools flag these as magic numbers. The version checks should read as named Android releases, with behaviour on every device exactly as it is now.

DrawerActivity has four version checks. Two guard Lollipop-only work with SDK_INT >= 21: the touch listener on tvTitle that drops and restores elevation while it is pressed, and the setClipToOutline call plus layout listener on llDrawerBackground in onAttachedToWindow. The other two paint the list views in the dialog builders white with SDK_INT < 11. The logic is right, but the intent is hidden in the numbers. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, whose values are 21 and 11, so every comparison keeps its exact operator and threshold.

I could instead put the checks behind a small helper. That would add indirection for four lines, and the constants already say what is meant. The edge cases are the boundary levels: API 21 must still take the Lollipop branch, and API 11 must still skip the white background. Since the constants are compile-time values, the compiled checks should come out unchanged. The same cleanup fits the backup code, where a literal "mounted" becomes Environment.MEDIA_MOUNTED. Tests hardly apply here. At most, a check that both constants equal the old literals pins it down.